Several UI tests tap buttons inside dialogs and screens by calling performClick directly on the view. That bypasses the checks a real tap would meet, so a hidden, disabled or detached control could still "work" in a test. These taps should act like a real user's tap, consistently across the suite.

Right now the file-upload test waits up to 5_000 for the latest dialog to expose tv_file_library, then calls performClick on that view. performClick runs the click listener regardless of whether the view is shown, enabled, or laid out, so the test can pass in states a user could never reach. Other tests already go through device.click for views on the current screen, and the project has an AppDriver helper (used in the photo picker test for findText). A raw performClick on a dialog child skips whatever that shared path does, so tests get inconsistent tap semantics.

I'll send these dialog and view taps through AppDriver.click and not keep performClick, so every tap in the suite follows one route. The same swap applies to the photo, video, picker, invite, leader-settings and multimedia tests. AppDriver.click probably needs to take a View and check visibility and enabled state before dispatching; that still needs a look. After the swap, this test should still open the document picker through ACTION_OPEN_DOCUMENT.